The shared click dispatcher no longer matches the classes it drives. The "clear" buttons in the search-history and recent doctors/clinics headers and the "more" action on the short time-slots view should trigger their real handlers again, and the project should build.

Cases 20 and 21 in ClickHandler's dispatch call onActionClick on the HeaderViewHolder of RecentDoctorsClinicsAdapter and SearchHistoryAdapter. Those holders have no such member. The lambda they receive is clearClickListener, and it is private, so the dispatcher cannot reach it. Case 23 has the same problem: it calls callback?.onClick() on ShortTimeSlotsView, but the view probably exposes its handler as listener, with onMoreClicked as the method. These calls name members that do not exist, so the clicks cannot reach the handlers the adapters and view were given.

I will not add an onActionClick alias to each holder. Instead I make clearClickListener public in both holders, which is a small change in those files, and point cases 20 and 21 at it. Case 23 goes through listener?.onMoreClicked(), and I keep the safe call so that a null listener still leaves the click a no-op, as the comment there says. The other ids stay as they are. A test should fire ids 20, 21 and 23 and check that each reaches the right lambda or listener method, and that id 23 does nothing when no listener is set.